The weekly item stock graph fragment refers to the charting library, ButterKnife and AndroidX fragment APIs through short, unclear names. Examples are the listener type d_2 with methods g and j, entry types c_2 and b_2, axis fields such as D, o and r, and calls like ButterKnife.a and getParentFragmentManager().D. It also uses chart formatter and marker helpers that differ from the other report fragments. This makes the class hard to read, review and keep in step with the other report graphs. I want it written against the libraries' real public names and the report screens' common chart formatter and marker, with the chart looking and behaving exactly as it does now.

Right now the fragment implements d_2 and overrides g(i_2) and j() to handle chart selection. It builds the chart by assigning fields on j3.i_2 and j3.j_2 axis objects, fills an ArrayList<c_2>, and wraps it in a b_2 set inside a k3.a data object. Views are bound with ButterKnife.a(view, this) and released with unbinder.a(). The item chooser goes through getParentFragmentManager().D, c0 and n_2.r. Nothing in these names says what is being set. The sibling report fragments, such as the monthly item stock, daily ingredient stock and monthly sales type graphs, are being moved to the plain MPAndroidChart, ButterKnife and AndroidX names and to a common formatter and marker in the Report.chart package. This class should match them.

Most of the work is mapping each setting to the library call I take it to be, so the chart stays the same. On the x axis I read D = 2 as a bottom position, r = false as no grid lines, a() and g() as granularity 1 with granularity enabled, o = 24 as a label count of 24, and g as the value formatter. On the left y axis, f() reads as an axis minimum of 0 and a() as granularity 1. Description and right axis .a = false become setEnabled(false). On the data, i and j become value text size and typeface, j = 0.9f becomes setBarWidth(0.9f), and set.l = false becomes setDrawIcons(false). In the redraw branch, c(), b(0), U, a() and chart.j() become getDataSetCount, getDataSetByIndex(0), setValues, notifyDataChanged and notifyDataSetChanged. I need to check each of these against the chart's current look before I trust it.

A few changes differ in more than the name. The BarDataSet constructor takes values first and then the label, so the b_2("Jumlah", values) order has to flip. ButterKnife.bind takes the target first and then the view. The real listener method is onValueSelected(Entry, Highlight), so the selection callback gains a second parameter. getPosition needs an axis dependency, and LEFT matches the only enabled y axis. getBarBounds needs a BarEntry, so the cast stays. I use fully qualified names for XAxis, YAxis, BarData and MPPointF because each appears only in a few spots.

One option is to leave the short names and add comments, or to wrap them in local aliases. That keeps two vocabularies and keeps this class out of step with its siblings. So I use the real names directly, along with the common ChartValueFormatter and ChartMarkerView in place of AxisDateFormatter and the old marker. The spinner listener becomes the report-wide ReportTypeSpinnerListener.

Some helpers are called from a different utility class now. today() and indexOfAxis come from Util.StaticHelpers, and createTransaction, appendLowestVisibleX and listOf come from Util.CommonUtils. The bounds logging starts with StaticHelpers.logAndStartBuilder and ends with MiscUtils.logHighestVisibleX. I need to confirm that these exist with those signatures where I call them, since other files are moving helpers too.

Behaviour should not change, and tests should hold it there. The chart should still show seven bars at x 0 to 6, with zero for any slot that has no match in chartAxes. The first draw should build a "Jumlah" set, and later draws should reuse set 0 without re-applying its settings. A null selected entry should still return early, and a second chooser should not open while a fragment tagged "dialog" exists. I would also check that the x axis keeps 24 labels at the bottom and that the y axis starts at 0.